The travel "back handle" list screen misbehaves in a few ways. Once an automatic forced refresh has happened, later resumes can keep bypassing the cache when they should not. Loading cached data can leave stale paging or request state from an earlier session. When a response fails to parse, the screen shows nothing: no empty-state message and no dialog. The offline empty state can also crash if the fragment is no longer attached. Resuming the screen should behave predictably, parse failures should tell the user there is no data, and the offline message should display reliably.

In onResume the fragment reads "travel_info" from SharedPreferences and uses it to decide whether this resume is an automatic refresh. The counter is decremented, so "2" becomes "1" and this resume skips the cache. The isAutorRefresh field is only ever set, though, never cleared at the start of onResume, so a true value from an earlier resume can carry over. I reset it to false before evaluating autoInfo. When the cache path deserializes travelDataBean and sends GETDATA, pageindex and requestJson still hold whatever the last scroll or paging left behind. I reset pageindex to 1 and null out requestJson before sending the message, so the cached load is treated as a first page.

In the message handler, a parse exception is logged through FabricHelper and printed with printStackTrace, and nothing else happens. The list then stays empty with no feedback. I mirror the existing no-network branch. If mPullListView.getCount() <= 1 and pageindex == 1, I show nullIncludeLayout with the "service_no_value" text. Otherwise I hide the empty layout and show a dialog with the same text, so a failed later page doesn't wipe the list. The refresh completion below the catch still runs either way, so the pull indicators stop.

The offline empty state calls the fragment's getResources() and getActivity(). Both can throw or return null after the fragment detaches while a message is still queued. I switch those calls to the context field the rest of the handler already uses. I should check that context is kept alive for the fragment's lifetime.

Tests should cover these cases: a resume after a forced refresh goes back to reading the cache; a cached load starts at page 1; malformed JSON on the first page shows the empty layout; malformed JSON on a later page shows the dialog instead; and the offline branch doesn't crash once the fragment is detached.